Today a page can only be shown and navigated when it sits inside MainActivity. BaseFragment finds its host by checking for MainActivity, and all the navigation logic lives there: opening a page, opening one for a result, going back, and handing back presses and activity results to the page on top. Put a page in any other activity and startFragment and goBack quietly do nothing. Any of the app's activities that has the fragment container should be able to host pages and navigate between them in the same way. MainActivity's own work should stay as it is.

BaseFragment's private host() returns the activity only when it is a MainActivity, and otherwise returns null. startFragment, startFragmentForResult and goBack all route through host(). When it returns null, startFragment returns false and the other two do nothing. The container logic lives in MainActivity: getTopFragment, the transaction code that either hides a keepAlive top page or replaces it, back-stack handling, and the target-fragment hookup for results. So page navigation is tied to one concrete activity, even though MainActivity already extends BaseActivity, which today only adds a view cache.

The fix follows from that hierarchy. I move getTopFragment, startFragment, startFragmentForResult and goBack up into BaseActivity along with their imports and a TAG, without changing what they do. MainActivity keeps only its own concerns: splash, joinRequest, and registering itself with App. In BaseFragment, host() then checks for BaseActivity. An interface that fragments look up would be the more decoupled option, but every activity here already extends BaseActivity and the code resolves R.id.fragment_container there just as well. An interface would add a type and gain nothing. BaseActivity lives in the base package beside BaseFragment, so the MainActivity import can go.

Edge cases stay as before. An activity whose layout has no fragment_container gets null from getTopFragment. startFragmentForResult dereferences getTopFragment() after executePendingTransactions, which is fine because startFragment just added a page to that container. host() still returns null when the page is detached. The javadoc and comments in BaseFragment that name MainActivity (the class doc, isLoading, handleActivityResult, setBottomBarVisible) should say "the activity" instead. MainActivity's own class comment needs rewording too. Whatever code passes back presses and activity results from MainActivity to the top page should probably move as well. I still need to check whether it calls isLoading and handleActivityResult from onBackPressed and onActivityResult, so that other hosts get that behaviour.

A test should host a BaseFragment in an activity that extends BaseActivity but is not MainActivity. startFragment should return true and put the new page on top, and goBack should pop it. Opening a page while the fragment manager's state is saved should still return false, and a keepAlive top page should be hidden, not replaced, when a page is added to the back stack. In MainActivity, the flow from splash onward should behave the same.